Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. Some also copy a helper that waits for the next started activity. The wait logic should live in one shared place so every test class behaves the same and fixes land once.

MainScreenTest's waitUntil loops while the BooleanSupplier is false. It gives up after 30,000 ms with an AssertionError "timed out", idles the main Looper through shadowOf, and sleeps 20 ms per pass. CommissionPagesTest, ClientTestSupport, MemoApp, ClubMemberTest and BriefingTest hold near-identical bodies. Some fail with fail("timed out") instead of throwing AssertionError, and most of them also copy a nextStarted polling loop over getNextStartedActivity. The copies are starting to drift in small ways, which is the point of pulling them together.

I keep each local waitUntil as a one-line delegate to a shared AppTestSupport.waitUntil, and likewise for the next-started helpers. That way the call sites in every test stay untouched, instead of rewriting each call to the shared class. Both fail and AssertionError end up as an AssertionError, so the failure type should not change. After this, the Looper and shadowOf imports may be unused in some files and still need a look. The existing tests passing unchanged is the check.